Fragments and dialogs across the app get their view bindings through a delegate imported from `androidx.compose.foundation.lazy` under an unclear name, `d_2.t`. Bindings should instead go through a clearly named delegate in the project's own core UI package. That keeps UI code readable and stops it depending on an opaque symbol in a third-party package.

Today each screen declares its binding as a property delegated to `d_2.t(this, ...)` with a binder such as `SomeBinding::bind`. `d_2` comes from a Compose lazy-layout package that has nothing to do with fragment view binding, and the name says nothing about what it does. In this bottom dialog it backs `BottomDialogNotificationsFiltersBinding`. The same pattern appears in PdfViewerFragment, SettingsFragment, MenuDialogFragment, ChooseThemeDialog and many others. So a single shared delegate in `ru.zalvitia.smartstaff.core.ui` is better than renaming the import locally in each file.

The delegate keeps the same two arguments: the owner and a binder. That lets every call site change in place. SettingsFragment passes `SettingsFragmentBinder` rather than a `::bind` reference, so the binder parameter has to accept any suitable function-typed value. Both BaseFragment and BottomSheetFragment/BaseDialogFragment owners must work. The `j_2` import from `androidx.compose.foundation.interaction` stays, and I still need to check what it is used for. A test should pin down that the binding is created from the fragment's view and behaves as before across view recreation.